The model type used for Betradar match identifiers has an unclear name, EllaBex. The same goes for the teams-logo UI model and its repository, BrareRex. Readers of the live-matches builders, item providers and match screen can't tell what these values are. The wanted outcome is names that say what each value holds, with no change in behaviour.

Today the live-matches builder interface types its betRadarIds parameter as Map<Long, EllaBex>. That name says nothing, even though the parameter itself is called betRadarIds. The same pattern appears in LiveMatchesBuilderImpl, CombinedMatchesFlow, LiveMatchesPageViewModel, LiveMatchesItemsProvider and MatchesItemsFactory. MatchViewModel uses BrareRexUI and brareRexRepository for what its own comment calls the logo flow. I will rename the model class to BetRadarId, its accessor ellaBex to betRadarId, BrareRexUI to TeamsLogoUI, and the repository field and flow to teamsLogoRepository and teamsLogoFlow. I'm renaming the type rather than aliasing it, so the confusing name doesn't linger. This is purely a rename, so the unchecked casts such as values[3] as Map<Long, BetRadarId> keep their indices unchanged.

The model class, the MatchChangeListener interface and Defaults.teamsLogoUI have to change too. Every import of com.welteza.app.model.EllaBex across the project needs updating, and I still need to search for remaining usages, including tests and resources. The build compiling is the main check. Existing list-building tests should pass unchanged, since the map contents and keys stay the same.